Two problems in comment and hashtag display need fixing. First, when a comment's hashtag entity ends beyond the last code point of the text, for example after an emoji that takes two UTF-16 units, the comment should render with no link for that entity. It should not link a wrong range or fail. Second, in the hashtag autocomplete list, a recycled suggestion row can later switch back to the hashtag it showed before when that old hashtag updates. A row must keep showing the hashtag at its current position.

Entity offsets here count code points, not UTF-16 units. In "😀 #ab" the emoji is one code point but two chars, so the text has five code points. An entity at offset 3 with length 3 ends at 6, which is past the end. In UTF-16 units the same numbers would happen to cover "#ab" exactly. That is the trap: if comment building treats the bounds as char indices, or converts them without checking the end against the code point count, it attaches a ClickableSpan to text the entity does not describe. The check I want is on the end bound. An entity that runs past the last code point is skipped. The rest of the comment still builds normally.

The autocomplete issue is in HashtagAutoCompleteAdapter. getView reuses the HashtagViewHolder from the recycled view's tag and calls ReadHashtag.requestHashtag with the new item. Nothing unregisters that holder from the hashtag it was listening to before. When the previous hashtag notifies its listeners, contentChanged sets the title back to the old tag. The click handler reads the hashtag last delivered to the holder, so a tap can report the old one too. The fix is to call ContentHandler.getInstance().removeRequester(mHolder) on the recycle path before requesting the new hashtag. I prefer this to checking the position inside contentChanged, because it stops the stale delivery where it starts. NewConversationListAdapter has the same recycled-holder pattern and needs the same treatment. There the holder's userId should also be set right away instead of waiting for contentChanged.

For tests, the first builds a comment from the emoji string with that one entity and asserts there are no ClickableSpans. The second gets view 0 and then recycles it for position 1 ("late"). It then notifies listeners on "early", idles the main looper, and asserts the title still reads "#late".